The person repository no longer compiles against the person data source. It still imports the old database-layer data source and the entity types for reminders and gift ideas, and it calls methods the data source no longer has. The repository should work with the current data source, taking reminder ids and domain gift ideas. It should also let callers add one gift idea to an existing person, which the data source supports but the repository does not offer.

Right now PersonRepositoryImpl delegates to a PersonDataSource from app.database.dao. It calls loadPersons, savePersonWithIdeas, updatePersonWithIdeas and renamePerson on it, and it passes lists of ReminderEntityV2 and TallaVoEntity. The data source in app.person.data has a different shape. It offers getPersons, observePersons, deletePerson, addPerson, updatePerson and insertTallaVo, takes reminder ids as List<Int> and gift ideas as List<TallaVo>, and now returns Person. The repository contract in PersonRepository is written in those same terms. It has no rename operation. Instead it has an operation that adds a single gift idea.

I'll keep the class as a thin pass-through, as its doc comment promises: no caching, no validation, nothing extra. I'll only re-point the imports and the calls. loadPersons goes to getPersons, the save and update methods go to addPerson and updatePerson, and observePersons and deletePerson stay as they are. I'll drop renamePerson and add saveTallaVo, which forwards to insertTallaVo. Its parameter is named reminderId, but the contract says it is the person's id, and the value lands in personId. That name is unclear, so I'll pass it through as the person id and leave the naming alone here.

Any callers of renamePerson probably need to move to updatePersonWithIdeas, and code that builds entity lists has to pass ids and TallaVo values instead. I still need to check those callers. A test with a fake PersonDataSource should check that every repository method forwards its arguments unchanged and returns the data source's Result as it is. That includes a failure from a duplicate person, and saveTallaVo reaching insertTallaVo with the same id and text.